Tier ids are currently treated as case-sensitive, which breaks in practice. A tier file with an id such as "Onyx" and sophisticated_storage enabled tries to register blocks under names with capital letters, which Minecraft registry names do not allow. Another tier that refers to it as previous: 'onyx' then fails to find it. Tier ids should be case-insensitive everywhere, whether they come from JSON files or from KubeJS. Writing "Onyx" or "onyx" should produce the same lower-case registry names (for example custom_tiers:onyx_barrel), and references between tiers should resolve regardless of case.

Right now TierJsonLoader.parse takes the id straight from the "id" field, or from the file-name fallback, and the KubeJS TierBuilder stores its id argument unchanged. Everything downstream derives names from that string: block ids, lookup keys, and probably the storage upgrade maps. So an id like "Onyx" flows into a ResourceLocation path with an upper-case letter, which is invalid. A lower-case reference such as "onyx" in another tier's previous field then doesn't match it. TierRegistry.get("SHARED") already finds the "shared" tier in the existing test, so lookups there seem tolerant of case. The stored id itself is the problem.

I'll normalise at the two entry points: parse and the TierBuilder constructor. I'll use toLowerCase(Locale.ROOT) so a Turkish default locale can't change the result. Patching every consumer that builds a name or compares ids would be easy to miss in one place, so normalising at the source is the better choice. In TierBuilder the display name is still built from the constructor argument, so a KubeJS id keeps its original capitalisation after the first character in the display name. The loader's default display name comes from the id, so it now starts from the lower-cased value, which should be fine. References such as previous or replaces_tier are not lowered here. I should check whether the storage code compares them case-insensitively, or whether callers have to write them in lower case.

The existing test compared the positions of "Loaded tier 'Shared'" and "Loaded tier 'shared'" in the log. Both now log as 'shared', so that check has to compare the file paths in the log instead. The test setup needs sophisticatedstorage present and two more files: "onyx.json" with id 'Onyx', and "pearl.json" with no id, chaining to onyx. That raises the loaded count from 2 to 4. The new test should confirm that custom_tiers:onyx_barrel exists in BuiltInRegistries.BLOCK and that StorageTierBootstrap.upgradeMapFor("pearl") is not empty, which shows the chain resolved.